When a locked challenge's health report becomes ready, the hub shows the report. It does not signal that the reports dashboard, which sits on the back stack, needs to refresh. That dashboard can then show stale data when the user goes back to it. The wanted outcome is that a ready report also triggers a refresh of the reports dashboard.

Right now showReport only stores the report in the report LiveData. The shared view model already exposes a refreshing LiveData that the hub observes, but no tab screen posts to it. The comment above these fields says only isLoading is ever posted, through setNavigationPending. So when a locked challenge's report arrives, the reports dashboard on the back stack gets no cue to reload. The simplest fix is to set refreshing to true inside showReport, next to the report value. That reuses a channel the hub already watches, so I don't need a new event or a change to the screens' code.

I also need to update the comment so it names refreshing as posted, with showReport as the source. I should check how the hub handles refreshing, and probably who resets it to false, since nothing here clears it. A test should confirm that calling showReport sets report to the given report and refreshing to true.